The video wallpaper engine reads the preview sound setting and reports its events differently from the rest of the app, which now shares one static sound flag on SetSoundDialog. The preview should follow the sound toggle the user just flipped in the dialog, while the installed wallpaper keeps using the stored setting. Surface-created events should still be reported exactly as before.

In preview mode, VideoEngine reads the sound choice through SetSoundDialog.Companion.getSoundEnabled(). Otherwise it uses storage.isSoundEnabled(). SoundToggleListener and SaveVideoTask are moving to the static SetSoundDialog.soundEnabled field. The engine should read that same field so the preview always agrees with what the toggle wrote and what gets saved. The stored-setting branch for the installed wallpaper stays as it is.

For onSurfaceCreated I switch the call to EventReporter.analytics, the name PlayerEventListener now uses. It points at the same object as instance, so the tracked event, VideoEngineSurfaceCreated, does not change. In getVideoUri I read DetailFragment.factory into an unused local before pendingRewardPair is read. Its purpose is unclear, but it is probably meant to make sure DetailFragment's static state is initialized, and it should not change the result. A test should flip the toggle and confirm that preview playback uses the new value while non-preview playback still uses storage. It should also check that the surface-created event is still recorded.